Our lambda classes still call null-check helpers through unclear short names like p3.u.c.j.e instead of the standard Kotlin runtime helper, so they are hard to read and inconsistent. WorkedOnNamesSelector should match the other selectors and use the standard Kotlin helper for its argument check.

WorkedOnNamesSelector already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke method still checks the "w" argument with j.e from the unclear p3.u.c package, though. That import is the last odd one left in this class. Sibling classes such as WorkRoleNameSelector, CrewGroupBuilder and PrioritySelector are moving to Intrinsics.checkNotNullParameter, so I'll do the same here. I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the parameter name string "w" so any null-check message stays the same.

Nothing else in the method changes. It still calls getPerson().flatMap with a new PersonNameSelector(this) on each call, and the comment explaining that stays. I should probably look for any remaining uses of p3.u.c in the project once these edits are done. A test only needs to show that a null argument still throws, naming "w", and that a valid aggregation still flows through to PersonNameSelector.